ConfirmAndPayTest still sets up Picasso's content provider in its setUp method, even though the test no longer needs it. The test should drop this Picasso-specific setup and its now-unused imports, so it stays tied only to what it actually exercises.

Right now setUp in ConfirmAndPayTest starts the kiosk server and then calls Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Robolectric does not create the providers declared in the manifest on its own. That call only matters if the code under test touches Picasso through its provider-based initialisation. I believe the project no longer depends on that path, probably because the image loading was changed or removed elsewhere. If so, the call is dead weight that couples the test to Picasso, and it would break compilation if the Picasso dependency were dropped.

So I'll remove the call and the two imports that only it used, PicassoProvider and Robolectric. The runner, ShadowToast and ReflectionHelpers stay. I still need to confirm that nothing reached from ConfirmAndPayTest calls Picasso.get(), because that would throw without the provider. Running the existing tests unchanged should settle that.